Other screens that upload pictures have no tests yet. Examples are the report/feedback page and the real-name verification page, which take one or three images from the album picker. Nothing in the app navigates to them, so they can only be reached by building them directly in a test. The photo-wall tests already know how to answer the album picker, but only behind tapping the wall's add tile. Those tests also feed a fake three-byte file rather than a real image. Any picture-taking activity should be testable with a genuine small image, so that code which decodes or compresses the picture before uploading it gets exercised.

Today `addPhoto` in PhotoWallTest does two jobs. It lays out the wall's RecyclerView and clicks `iv_add` on the last child. Then it writes a temp file containing the bytes 1, 2, 3, wraps it in a `GLImage`, and answers the next started activity-for-result with `extra_result_items` before idling `StandIn`. That second half is what the report and real-name tests need. They are `HReportActivity` and `HShimingActivity`, which open the picker from their own buttons (`iv_up1`, `iv_up_1..3`). Because it is tied to `UserHeadActivity` and a RecyclerView, they cannot reuse it.

I'll split it. A public static `pick(Activity)` answers whatever picker the activity just opened. `addPhoto` keeps its behaviour by doing the layout and click and then calling `pick`. Making `pick` take a plain `Activity` is enough, since it only needs `shadowOf(a)`. The file's content also has to change. Those pages probably decode or compress the chosen image before uploading, and three random bytes are not a valid image. I will write an 8×8 ARGB_8888 bitmap compressed as PNG through a `FileOutputStream` in try-with-resources. That replaces `Files.write`, and the `java.nio.file.Files` import gives way to `Bitmap` and `FileOutputStream`.

One edge case: `pick` assumes the click actually started an activity for result. If it didn't, `getNextStartedActivityForResult()` returns null and the helper fails there, which is an acceptable failure signal. The photo-wall tests should pass unchanged. The new tests should check that the feedback row carries the typed info and an `imgs` value containing `files/`. They should also check that the real-name row has the name and three images.